The service layer still builds requests for two address book operations that the app no longer offers: listing all contacts and deleting contacts by ID. Request types 21 and 24 keep code paths that nothing needs, and the delete path pulls in an Android utility just to join IDs, which ties this otherwise plain request-building code to the Android framework. I want those two request types dropped from the data gateway so it only carries operations that are still used. Adding and editing contacts must keep working as before.

In DataGate, the switch that maps a request type to a Call has a case 21 that issues a GET to REQUEST_GET_ADDRESS_BOOK_CONTACTS. It also has a case 24 that issues a DELETE to REQUEST_DELETE_ADDRESS_BOOK_CONTACT. Case 24 casts the data to DeleteAddressBookContactRequestData and uses TextUtils.join(",", ...) to build the address_ids query value. Case 24 is the only reason android.text.TextUtils and that request-data class are imported here. With the features gone, I remove both cases and both imports. Cases 22 and 23, the POST and PUT that serialize an AddressBookContact, stay exactly as they are. So do case 20 and case 26 next to them.

I remove the cases outright. I don't keep them and swap TextUtils for a pure-Java join, because keeping unused endpoints means keeping code nobody exercises. After this, a request of type 21 or 24 takes whatever path the switch uses for unknown types, probably a default branch or a fallthrough. I still need to check what that path does.

Other code needs a look. I have to find any callers that still send types 21 or 24. I also need to check whether DeleteAddressBookContactRequestData and the two ServerUrlUtil constants are now unused, so they can be cleaned up separately. A test should confirm that types 22 and 23 still produce POST and PUT calls with the contact JSON. It should also confirm that types 21 and 24 no longer produce the old address book calls.